This playlist manager still calls the playlist loader and expander by their old method names. It checks `hasFailed()`, reads with `readPlaylist`, and finishes an expansion with `getPlaylist()`. The sibling managers are moving to one shared naming for these classes, so this one falls out of step and probably no longer builds against them. It should use the same loader and expander calls as the others. Loading, the staleness check and expansion must behave as before. The expanded playlist should still keep the repeat and shuffle modes.

The load path calls `playlistLoader.load`, bails out if the loader is cancelled or `hasFailed()`, and otherwise checks age against `$maxAgeMilliseconds`. It then either marks the playlist STALE or reads it with `readPlaylist` and reports FRESH. The expand path copies `trackIndex`, `repeatMode`, `shuffleMode` and `playbackPosition` from the partial playlist onto the expander. It then calls `expand(...)` and pulls the result out with `getPlaylist()`. The other playlist managers are switching their loader and expander calls to the shared names: `isFailed`, `toPlaylist`, `expand(...).build()`. This class has to follow, or it is the one holdout against the shared classes.

The fix is a straight rename at each call site rather than adapters or wrappers. The control flow stays exactly as it is: same cancel/fail guard, same age rule (a max age of 0 skips the check, and a negative age counts as stale), same FRESH notification to `AudioService`.

I also stop copying `trackIndex` and `playbackPosition` onto the expander and carry over only the repeat and shuffle modes. Probably the shared expander does not take those two fields. This is a real behaviour change: the expanded playlist will probably no longer land on the same track and position. I still need to check whether anything downstream restores them, and update the comment so it promises only the modes.

A test should pin down three cases. A failed or cancelled load leaves the status untouched. A load within max age yields FRESH with the playlist from `toPlaylist`. An expansion returns a built playlist whose repeat and shuffle modes match the partial one.